When a subtitle language is chosen, the subtitle cues still show the file's own text and ignore any stored translation. The catalogue texts already show their stored translations, so subtitles should do the same. That way viewers get the language they picked wherever one is stored.

Right now buildList in FileParser copies every ParsedItem across unchanged. The lang argument is documented but never read, so picking a subtitle language has no effect on what the cues say. The catalogue texts already look up translations through TranslationDBMgr. I want to use that same store: query getTranslationEntryQuery with the cue's text and the language, and take the unique result. When no entry comes back, the original item stays. When one does, I build a new ParsedItem that keeps start and end and uses getTranslationText. Building a new item, instead of changing the original, leaves the caller's list alone.

A null or empty lang skips the lookup entirely; TextUtils.isEmpty covers both cases. unique() probably fails if more than one row matches, and that needs a look. The lookup now runs once per cue, which is probably fine for subtitle sizes. A test should check three things: a cue with a stored translation gets the translated text and keeps its timing, a cue without one passes through as the same object, and an empty lang changes nothing.